The dispatch function whose `when (caseId)` covers ids 0 to 28 still carries branches 7 to 13, which reach into Compose and Material internals: LayoutNodeDrawScope, the bottom drawer and bottom sheet states, Placeable.PlacementScope, the composition-local map used to pick a BringIntoViewSpec, and a semantics helper. Nothing in the app constructs the function with those ids, yet the branches keep those library internals on the compile path. I want this file to build without them, with cases 0 to 6 and 14 upward behaving as before, and the removed logic kept intact somewhere out of the build.

Today `invoke` switches on `caseId`. Ids 0 to 28 each have a branch, and anything else falls to the final else branch, which needs a String. Ids 7 and 13 both call `a()` on a LayoutNodeDrawScope. Id 8 reads `BottomDrawerState.c` and returns true whatever the BottomDrawerValue is, and id 9 does the same with `BottomSheetState.b`. Id 10 only casts to a PlacementScope. Id 11 reads LocalContext out of a PersistentCompositionLocalHashMap and returns either `BringIntoViewSpec.Companion.c` or `LeanbackBringIntoView.spec`, depending on the leanback system feature. Id 12 calls a semantics helper on a SemanticsScope. These are library-side callbacks, and as far as I can tell nothing in the app creates an instance with these ids. Even so, they force imports of androidx.compose.material, runtime.internal, ui.node, ui.layout, foundation.gestures and the platform LocalContext, plus android.content.Context.

I'll move each of these branches, unchanged and with its comments, into a separate source file that stays out of the build. Each one becomes a small extension function named after its kind, so the logic is still there to read or restore. I could have deleted them outright. I could also have kept them and stubbed the types, but that still leaves library internals to satisfy. Moving them keeps the behaviour on record without compiling it. The same split is happening in MultiActionFunction, where its unbuilt compose, material, coil and VK ID kinds go into their own file, so the approach stays consistent.

Once the branches are gone, the unused imports go too: Context, BringIntoViewSpec, the four drawer and sheet types, PersistentCompositionLocalHashMap, Placeable, LayoutNodeDrawScope and LocalContext. View stays because case 23 still casts to it. The existing header comment claims ids 0 to 28 all have branches, so I'll add a line saying 7 to 13 moved out. I'm also dropping the bare reads `BannerCompilationView.defaultIndex` in case 0 and `CityDeliveryView.defaultValue` in case 23. Their values are never used, so they probably exist only as leftover references. Removing them could skip a class initialisation that used to happen on first dispatch, and that still needs a look before I rely on it.

The edge case that matters is an instance that does get built with an id from 7 to 13. It will no longer reach its old branch. It will fall through to the else branch and be cast to String, which fails for every input those branches used to accept. I accept that only because the app never builds those ids. It's worth searching the construction sites of SwitchDispatchFunction to confirm that no caller passes them, because this breakage would show up only at runtime.

A test should check that ids 0 to 6 and 14 to 28 return exactly what they did before, including Unit for 0 and 23 with the bare reads gone. It should also check that the module compiles without compose-material or the ui.node internals on its path. A check that no caller constructs ids 7 to 13 would cover the risk the fall-through creates.